The homework screen has two photo grids, one for question pictures and one for answer pictures, and the shared album manager now keeps these as two separate picks. The grid adapter still refers to the manager's older selection calls, so it no longer lines up with how the pictures are stored. Each grid should show, count and reset only its own set (question or answer), whichever set the album picker is currently working on. Otherwise a grid may show or wipe the wrong pictures, or the add cell may appear in the wrong place.

The adapter takes a selectedMode flag in its constructor. True means the answer grid, false means the question grid. When keepState is false it resets one list: resetSelectedPhotos in selected mode, otherwise resetPhotos. getCount returns 9 when the list holds 9 photos, otherwise the size plus one for the add cell. getView places the add cell at addIndex, which equals the photo count, and reads getSelectedPhotos or getPhotos at lower positions. The manager is being reorganised around questionPhotos and answerPhotos. In it, getPhotos now returns whichever list isAnswerMode points at, and the older selection names go away, so the adapter has to move to the new calls.

The obvious replacement is the mode-dependent API: getPhotos, getCount and isEmpty. I don't want that here. A grid's role is fixed by selectedMode, while isAnswerMode is a global flag the picker flips. If both grids are on screen, a question grid reading getPhotos while the flag is set would probably render answer pictures. So I bind each branch explicitly: getAnswerPhotos or getQuestionPhotos for size and element access. For resets I use clearAnswerPhotos and clearQuestionPhotos, because the manager's clear() empties both picks and would wipe the other grid. I need to confirm those two clear methods exist in the manager's remaining part.

addIndex and the get(position) lookup must read the same list, or a position below addIndex could go out of range. Using the same accessor in both places keeps them in step. Any other callers of the removed names also need a look. A test should set isAnswerMode to each value and check that each adapter still shows its own list. It should also cover 4 photos giving 5 cells and 9 giving 9 with no add cell, and that constructing with keepState false empties only the adapter's own list.